The delayed-ad path on the index screen still imports AdLoadTask from the old adloader package and tracks its state with the unclear B_2 type. Other index-screen files are moving to adload and the standard Kotlin Ref holders. This file has to match them so it keeps compiling against the current ad-loading package.

Right now delayedAd builds an IndexFlowHandler in mode 5, an ObjectRef for the ad and an ActivityRef close callback. Then it loads interstitial 888 through AdController and observes the resulting live data forever. Two things tie it to old names: the AdLoadTask import from adloader, and the state holder created as B_2(), an unclear type from kotlin.jvm.internal. The sibling handlers, IndexResultHandler and IndexFlowHandler, now import from adload and use Ref.BooleanRef, so this file should do the same.

I only need to point the import at adload.AdLoadTask, drop the B_2 import, and create stateRef as Ref.BooleanRef(). Ref is already imported here. I'm keeping the Ref holders instead of moving the state into fields, because the shared ObserverWrapper probably expects these holder objects. I still need to check that ObserverWrapper and whatever consumes stateRef accept a BooleanRef. I also need to check that IndexFlowHandler's onAdLoadFailed, whose parameter is now nullable, still handles mode 5 as an ad failure that falls through to the logistics query. A test should pin that fall-through.